The shop details fragment has dead code that hides what it does. It reads the display height into a final variable that nothing uses. Its map-ready callback copies the map into a second local for no reason. The catch block around the product grid calls ex.getMessage() and drops the result, which looks like error handling but does nothing. This cleanup should leave behaviour exactly as it is, matching the same tidying in the other fragments, so readers are not misled.

In ShopDetails_Fragment, the setup code gets the default Display from the window manager and fills a Point with its size. It then keeps size.y in a final int y just before the img_marker click listener. Nothing in the hunks reads y, so I will still search the class to confirm. If it is unused, I can delete the Display and Point work and both imports. Inside onMapReady, the GoogleMap parameter goes into _googleMap, and every call (clear, addMarker, getUiSettings, setMapType, moveCamera) goes through that copy. The parameter is never reassigned, so calling it directly does the same thing. The camera still moves to the coordinates at zoom 8.0f, and the marker still shows its info window.

The product-loading catch block calls ex.getMessage() and throws the string away, so that call does nothing. I could start logging the exception instead, which would be more useful. I won't here, because the aim is a change with no effect on behaviour. ProfileShop_Fragment, SearchResult_Fragment and Shops_Fragment get the same tidy-up, leaving an empty catch. Since the exception is still swallowed, txt_non_products_result.setText("") after the catch still runs whether or not the adapter was set up.

None of this changes behaviour, so no new test is needed. I will check that the class compiles without the two imports, which shows nothing else used Display or Point. A manual check should confirm the marker dialog still shows the pin with its info window and the toolbar, at the same zoom. A parse failure in the product list should still clear the empty-result text and not crash.